When several trips are ended close together, this service gets more than one start intent. Today the first FollowMe state request to complete stops the whole service, even while other requests are still in flight. Those later trips may then never be handled: neither kept for FollowMe nor deleted. The service should stay alive until every outstanding request has finished, on both the success and the error path. Only then should it stop, so that each ended trip is handled reliably.

For each non-null intent, the service unwraps the trip and subscribes to shareLiveTripManager.requestFollowMeState(). It adds the subscription to the CompositeDisposable. In the success consumer it calls handleFollowMeState and then stopSelf(). In the error consumer it calls deleteTrip and then stopSelf(). Each callback assumes it is the only request the service has. When a second intent arrives before the first result, whichever result comes first stops the service. Tearing down the service probably also disposes the subscriptions, which would drop the other pending result. That still needs a look in onDestroy.

I want the service to count its outstanding requests. The count goes up just before subscribing. A shared helper takes it down again and calls stopSelf() only when the count reaches zero. Both consumers call that helper. An AtomicInteger field is enough. The code also points to stopSelf(startId), but that stops once the most recent startId is handled. If the newest request finishes before an older one, the older one is still cut off. The counter does not depend on the order in which results arrive. The increment sits inside the non-null intent branch, so the null-intent path never touches the count.

There is one edge case. If handleFollowMeState or deleteTrip throws, the helper in that callback is never reached. The count then stays above zero and the service never stops itself. That is worth checking separately. A test should start the service with two trips and complete the first request, then assert that stopSelf has not been called. It should then complete the second and assert that it has. A second test should do the same with one request failing, to show the error path also decrements.